LoggedInBuilder offers no way to build the logged-in screen for a given account. Parents cannot create its router, and cannot tell the interactor which account signed in. Callers need a single entry point that takes the parent view group and the signed-in account id. It should return a ready LoggedInRouter whose interactor already knows that account id.

LoggedInBuilder inflates LoggedInView and declares a Component that extends InteractorBaseComponent<LoggedInInteractor>. That Component also extends the parent interfaces of HomeNavigator, Legal, LegalUpdate and Bot, so one instance can feed each child builder. Nothing on the component returns the router, and the builder has no build method. So there is no path from a parent to a constructed LoggedInRouter, and no place to pass in the account.

I'll give Component a loggedInRouter() accessor. I'll also add build(parentViewGroup, accountId). It creates the view, news up a LoggedInInteractor, sets its accountId, and hands dependency, view and interactor to DaggerLoggedInBuilder_Component before returning the router. Other builders such as LoginCodeBuilder and LegalUpdateBuilder set per-instance values on the interactor the same way, so I'll match that pattern here. That is simpler than adding a separate binding for a value only the interactor uses.

I still need to check a few things. The component module must accept view and interactor in that order. LoggedInInteractor must have a mutable accountId. The generated Dagger class name must match.

A test should build with a known account id. It should check that the router's interactor carries that account id, and that the view is created under the given parent.